The I/O polling loop in IoPollTask is hard to read. Its two disk samples are held in variables named stats1 and stats2, and nothing in those names says which one is the current reading and which is the baseline. You have to trace the loop to find out. The baseline is also declared as null and then assigned on the next line. The same problem exists in NetPollTask's network loop. Both loops should make the old and new samples obvious at a glance, with no change to the rates they compute.

Right now run() declares stats2 as null and assigns it the initial getDiskStats() result on the next line. Inside the unpaused branch it reads a fresh sample into stats1. It counts the device names present in both arrays to size diffStats, then fills diffStats with computeDiskDelta(stats1[i], stats2[j]) for each name match. At the end of the round it sets stats2 = stats1. So stats1 is always the newer sample and stats2 is the baseline, but a reader has to work that out from the argument order and that final assignment. The names should say it directly, so I'll call them newStats and oldStats.

This is a rename plus two small tidy-ups. The split declaration collapses into one initialised declaration, and the throwaway local diff gets inlined into the array store. I'm leaving the loop structure as it is: the counting pass, the nested name matching, argument order (new, then old) and the baseline update inside the !paused branch. The existing comments rely on all of that. They say a device seen only once is dropped, and that after a pause the first delta spans the whole paused time. I considered replacing the double pass with a list to drop the sizing loop, but that changes more than readability calls for.

NetPollTask has the same structure with getNetStats and computeNetDelta, and its comment refers to IoPollTask. It gets the identical rename so the two stay parallel. Behaviour shouldn't move at all. A test that feeds two samples with overlapping and non-overlapping device names should still produce one delta per common name, in the same order. After a simulated pause, the next delta should still be measured against the last sample taken before the pause.